MyLibraryFragment still calls `CommonUtils` from `app.client.core.android.mobile.ui.shared.utils.extensions.common` to check the component builder requirement and to open deep links. Other fragments and dialogs now use `AppHelpersKt` in `app.ui.helpers` for these helpers. The library screen should use the same helpers, so that everything relies on one place for these checks and deep-link handling. Its behaviour should stay the same: a null app component still fails fast, and deep links open as before.

MyLibraryFragment uses `CommonUtils` in three places. One is `checkBuilderRequirement(appComponent, AppComponent.class)`, which runs before it builds `MyLibraryComponentImpl`. The other two are `openDeepLink(activity, uri, ActionSource.deeplink, uri)` calls in two click handlers. Both handlers first throw a `NullPointerException` when `libraryViewModel` is null. The sibling screens are moving to `AppHelpersKt` in `app.ui.helpers`. NexxMiniControllerFragment, SendToSTBSelectionDialogFragment, ClockErrorDialog and ConnectivityErrorDialog are all converging on `AppHelpersKt.checkBuilderRequirement`, replacing `checkRequirement` and `requireComponent`. Leaving this fragment on `CommonUtils` keeps a second helper path alive. The simplest fix is to swap the import and the three call sites, with the argument lists unchanged.

I keep the explicit null checks on `appComponent` and `libraryViewModel` in place, so the fail-fast behaviour does not move. I still need to confirm that `AppHelpersKt` really exposes `openDeepLink` with the same parameter order as `CommonUtils`. I also need to check that its `checkBuilderRequirement` behaves the same way, since I am assuming both and have not verified it. After that I should search for any other `CommonUtils` callers before I consider removing it. A test should check two things. First, that `createComponent` with a null component still throws. Second, that tapping a library item or a header-carousel entry still opens the deep link with `ActionSource.deeplink`, passing the same URI for both arguments.